The YongSI lookup screen misbehaves when a lookup goes wrong. If the server reply is cut off or unreadable, the screen still shows whatever records were parsed before the failure, as if the lookup had succeeded. The network stream is never explicitly closed. The phone number is put into the query URL without encoding. Starting a new lookup while a progress dialog is still up leaves the old dialog behind. The screen should treat any interrupted reply as a failed lookup and report the network error. It should always release the connection, encode the phone code the same way as the other parameters, and close any earlier progress popup.

In YongSI's background task, doInBackground builds the yongcustsearch URL and hands url.openStream() straight to the parser, so I hold no reference to the stream and cannot close it. Any exception goes to a catch block that only logs. The comment there says the records and flag gathered so far still reach List_ASSeting. So if the connection drops or the XML breaks after diffgram has set 조회완료여부, the user sees a partial list presented as a complete answer. Separately, yongnum goes through URLEncoder.encode but phonecode is appended raw. A stored phone value with characters that need escaping would produce a malformed query. DialogProgress also overwrites the dialog field without dismissing what was there, so an earlier popup can be left on screen.

For the stream, I'll declare an InputStream before the try, assign it from openStream, pass it to setInput, and close it in a finally through ServerUtilities.CloseStream. I use that helper rather than an inline null-checked close so the same pattern holds across the sibling screens getting the same treatment (YongCharge, YongTax, Notice, CustYong). Try-with-resources is an option, but it would restructure the block. The explicit null-initialised variable also covers the case where openStream itself throws.

For failure semantics, I could keep the rows and just add a warning. The existing contract is simpler, though: a false flag means the network error path. So in the catch I set 조회완료여부 to false and clear YongItem. List_ASSeting then takes its error branch rather than showing a truncated list. That also means a failure after diffgram counts as a failure, not a partial success. I'll update the comment to say so. The parameter comment also needs to change, since both yongnum and phonecode are now encoded.

In DialogProgress, I dismiss any existing dialog before showing a new one. Edge cases to keep in mind: dialog is null on the first call, an empty Phonenum preference should still encode cleanly to an empty value, and the return value stays 1L and onPostExecute still ignores it. Tests should check a few things. A reply truncated mid-record ends with an empty YongItem and the error message. A phone code containing '+' or '&' arrives intact at the server. The stream is closed on both the success and the exception paths. Two lookups in a row leave only one dialog visible.